In the ad SDK's job service and its plain service counterpart, the field that holds the shared TaskScheduler is called adManager. That name suggests an ad manager, not a scheduler, and it misleads readers of the lifecycle and scheduling code. The field name should say what the field actually holds, and behavior should not change.

AdSdkJobService gets the shared scheduler from TaskScheduler.getInstance(this) in onCreate and stores it in the public field adManager. In onDestroy it calls TaskScheduler.release() only if that field is non-null, then nulls the field so a second onDestroy does nothing. The abtest scheduling path also goes through the field, with a null guard, and then calls JobSchedulerHelper.scheduleNext(executeTime). The field holds a TaskScheduler, so the name adManager is just wrong. AdSdkService has the same field under the same name and the same pattern, so I'll rename it in both classes to taskScheduler to keep them parallel.

This is only a rename. The null checks, the release-once guard and the scheduleNext call stay exactly as they are. I'm not touching the existing comment about releasing once, because it still holds. The field is public, so I still need to search the project for any outside reference to adManager on either service. A compile is the real check here. A behavioral test should confirm that the abtest task is still scheduled and that release() runs only once when the service is destroyed.